The category-banner model and its sibling models label their JSON keys with an unclear annotation, `c_2`, from the package `bd`. It should be obvious that these labels drive JSON parsing, and keys like `sub_heading` and `gradient_img_url` must still fill the right properties.

Today `EpCategoryBanner` puts `@c_2(...)` on each constructor property with the snake_case wire name: "category", "heading", "sub_heading", "info", "icon_url" and "gradient_img_url". It is unclear what `bd.c_2` is. The model classes probably go through Gson, and this mapping only works if `c_2` acts as Gson's field-name annotation. A reader cannot tell that from the name. The same pattern appears in `SupportOption`, `CtaModel`, `PromptConfigModel` and the other models. `PaymentSuccessMessage` even imports a different `ib.c_2`. So I'll switch every one of them to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is.

In this file I keep the annotations without a use-site target. Since `SerializedName` only targets fields and methods, Kotlin should place it on the backing field. `SupportOption` already spells this out with `@field:`, and either form should work. `@Keep` stays in place, so the class is not stripped. Any other files that import `bd.c_2` or `ib.c_2` still need a look. A test should parse sample JSON into `EpCategoryBanner` and check that `sub_heading` maps to `subHeading` and `gradient_img_url` maps to `gradientImgUrl`. It should also check that a null `info` is accepted.